The profit tab and other screens import their refresh listener and layout interfaces from an unnamed package. Those types no longer line up with the SmartRefreshLayout widget the screens actually use. Point these screens at the SmartRefreshLayout library's own OnRefreshListener and RefreshLayout so the refresh callbacks are wired against the real API and compile.

ProfitFragment imports OnRefreshListener and RefreshLayout from the unnamed package. It sets up its pull-to-refresh through those types, and its header and payout list come from CommonData.machineData. The refresh widget in these screens is SmartRefreshLayout, and the custom header is moving to the library's RefreshHeader, RefreshState and RefreshKernel. A listener typed against the unnamed copies probably won't fit the layout's setOnRefreshListener any more. The fix is to import com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout here.

I could keep thin adapter types in the unnamed package, but that would keep two parallel APIs alive. Changing the imports is simpler. The listener bodies probably stay the same if the method signatures match. That still needs a check: onRefresh should take a RefreshLayout and call finishRefresh on it. The same import swap goes into AccountFragment, PoolsFragment, HelperFragment, UserMinerActivity, PaySettingActivity and the other screens. I'm also dropping a couple of stray blank lines. A build plus a manual pull-to-refresh on the profit tab, checking that loadMachineData runs and the spinner stops, is the check.